The test helper that brings a band to the "bound before" state (connected once, let go, then reconnected by the app) is flaky when other tests run first. An earlier test's background service can still be on the event bus, and its timer can still run, so it may reconnect the band by that test's saved address. Also, a scan screen left over from an earlier connection can mark the band as freshly bound again. The helper should start from a clean state each time, so the band really is one bound before.

Right now only `mainService()` deals with an earlier test's `MainService`. It unregisters that service from the static EventBus and cancels its `timer` before building a new one. `connectBoundBefore()` does no such cleanup. So a service left from an earlier test can still be registered, and its timer thread can reconnect the band using the address that test saved. That can happen while this helper is waiting for the link to drop or for the later reconnect. I'm moving that cleanup into a private `endEarlierService()` and calling it from both places. It will also set `service` to null, so a second call does nothing and never unregisters the same object twice. `mainService()` then builds and stores its service as before.

The second problem is the scan screen. After a connection it met before it finished its setup, it keeps running for about 3 s and may mark the band as just bound again. Once `connectBoundBefore()` sees the disconnect, I'll idle the main looper for 4 s so that pending work runs out. Then I'll set `setBandDevice(false)` on `HitFitApplication` so the state is explicitly "bound before". Clearing the flag before idling would not work, because the leftover callback would set it again.

Other tests also have to stop leaving scan screens alive. The DialFragmentTest case that connects through `ScanActivity` should keep its controller and pause, stop and destroy it once the catalogue has loaded. The check to pin down is that after `connectBoundBefore()` the reconnect comes from this test's flow, and the band is treated as bound before, not newly bound, even when earlier tests ran in the same JVM.